The Street View panorama projection calls still pass their wrapped points and orientations through the opaque `com.google.android.m4b.maps.n.b` wrapper type. That name says nothing about its role. These signatures, and other places that hand out wrapped objects such as panorama views, should use a clearly named lifecycle object-wrapper type. That keeps the binder-facing API readable and consistent.

Right now the two `a` overloads on this panorama class take or return `com.google.android.m4b.maps.n.b`. One turns a wrapped `Point` into a `StreetViewPanoramaOrientation`. The other turns an orientation into a wrapped point. Both unwrap and wrap through `com.google.android.m4b.maps.n.d.a`. The type is a generic object wrapper, and its cryptic package name makes these interface methods hard to follow. The related type is going into a new `com.google.android.m4b.maps.lifecycle` package, next to the fragment lifecycle delegate. So I am switching the signatures to `com.google.android.m4b.maps.lifecycle.ObjectWrapper`. I am not adding a local adapter, so the interface these methods override has to declare the same type.

The method bodies stay the same. I keep the thread check, the event logging and the `n.d.a` unwrap/wrap calls. Whether `n.d.a` still returns and accepts the new type needs a check so that the `@Override` signatures compile. The panorama delegate's `f()`, which wraps the view, moves to the same type. Any other implementers and callers of the old wrapper probably need the same update. Tests should confirm that a point and an orientation still round-trip through the wrapper unchanged.